The Wi-Fi Direct discovery code compares operation results against a bare 0, and the related connector and discovery code does the same with state values. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named result and state values, with no change in behaviour.

In WifiDirectDiscovery, two places check the int returned by scheduler.owner: requestPeers and discoverPeers. They treat 0 as success. When requestPeers fails, they log an error and clear requestingPeers. When discoverPeers fails, they report the status as a ConnectionEvent to the discoveryListener. The literal 0 does not say that it means "request accepted". The same literal appears across WifiDirectConnector, and WifiP2pDiscovery checks states with 0 and 6. That makes it easy to mix up a result code with a state code.

I'll compare against WifiP2pDiscovery.RESULT_OK. That is where the result convention belongs, and it keeps result codes apart from the STATE_* constants. RESULT_OK has to equal 0, or success handling silently flips. I'll also check that WifiDirectDiscovery.STATE_IDLE and the WifiDirectConnector states still match the old numbers wherever the other files switch to them. A test should pin down that a 0 return moves discoveryState to STATE_ACTIVE and that a nonzero return reaches the listener with the same status.